The collage editor screen still builds against the old presenter, the old event-bus helper and the old `photos` package for the add-effect handler and the add/remove photo events. Those pieces have been renamed or moved elsewhere in the project, so the screen is out of step with the rest of the editor code. The collage screen should talk to the current editor panel controller and bus registrar, and import the photo events from their current packages. Every bus event, toolbar click, back press and lifecycle step should behave as before, with the same register, construct and teardown order.

Today the collage activity imports `CollagePresenter`, `EventBusHelper`, and `AddEffectHandler`, `AddPhotoEvent` and `RemovePhotoEvent` from `photos`. It is the view side of that presenter. `initPresenter` registers the activity on the bus, constructs the presenter and calls `attach`. `onDestroy` calls super, unregisters and then calls the presenter's `onDestroy`. About thirty `@Subscribe` handlers each forward one bus event to a presenter method. The click listener forwards view ids to `onClick`, `onBackPressed` defers entirely to the presenter, and `isEditing` asks the presenter.

The rest of the editor has moved on. The music video activity already registers through `EventBusRegistrar` and now imports `AddPhotoEvent` and `RemovePhotoEvent` from `photoevent`. The photo edit presenter uses the same `photoevent` events, and `AddEffectHandler` lives in `photo`. The collage screen is the one still pointing at the old names. The fix is to swap the imports, hold an `EditorPanelController` instead of a `CollagePresenter`, and route every call to that controller's API.

I could keep the old presenter alive with a thin adapter that keeps the old method names and delegates to the controller. That would leave two names for every action and hide the real calls. The other editor screens call their controllers directly, so I change the call sites here instead. Lifecycle calls become `initLayout`, `releaseResources`, `handleBackAction`, `onToolbarAction` and `isReplaceActive`. Panel events go to the `show…Panel` methods (layout, frame, border, rotate, background, sticker, doodle, add, filter, adjust, replace). Photo events go to `onPhotoAdded` and `onPhotoRemoved`.

The controller's names do not line up one-to-one with the old ones, so I check each handler against what the controller method does rather than trusting the name. Three events used to share `onConfirmText`: confirm text, delete text and image unselect. All three now go to `handleTextCancel`. `PhotoChangedEvent` goes to `onLayoutEvent`. Crop finish goes to `onCancelClicked`. Layout item clicked goes to `updatePanelPosition`, and stop-drag goes to `refreshEditor`. The text events map this way: keyboard height to `expandPreview`, hide-input to `handleTextResult`, show-details to `restoreEditPanel`, and sticker-selected to `showTextEditor`. These pairings probably reflect how the controller split the old responsibilities. I still need to read the controller to confirm each one, because a wrong target would only show up at runtime.

The ordering comments stay true only if I keep the order exactly as it is. In `initPresenter`, bus registration stays immediately before construction and initialization, so no event reaches a null field in between. In `onDestroy`, unregistering still comes before `releaseResources`, so no handler can call into a torn-down controller. Because `onBackPressed` never calls super, `handleBackAction` alone decides whether the screen closes. I update the class comment to name the new controller. `EditorCallback` stays the interface this activity implements. Whether the controller still calls back into `setSize` and the other layout methods the same way still needs a look.

A test should post each bus event type to a started activity with a mocked controller and assert that exactly the expected controller method runs, with the event passed through where the handler takes one. That covers the three text events that share `handleTextCancel`. It should also check three more things. A toolbar click passes the view id to `onToolbarAction`. `isEditing` mirrors `isReplaceActive`. Destroying the activity unregisters it from the bus before `releaseResources` is invoked, so an event posted afterwards is not delivered.